Tidy up ColumnGridLayoutManager. The span-count path makes a call whose result is discarded. The global-layout listener copies the RecyclerView into a pointless local and compares against a bare API number. The cleanup should leave behavior unchanged and keep the listener one-shot.

When spanCount is returned directly, the else branch first calls recyclerView.getWidth() and throws the value away. It has no effect, so it reads as leftover. In onGlobalLayout, the listener assigns recyclerView to a local named view. That line is also tab-indented, unlike its neighbours. It then uses the local only to remove itself from the ViewTreeObserver, and the rest of the method goes straight to recyclerView. The version check compares SDK_INT against the literal 16. I'll drop the dead call and the local, use recyclerView directly, and compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value with a readable name.

The ordering stays as it is. Removal happens before setSpanCount, so the layout that call triggers doesn't re-enter the listener. Both sides of the branch are kept, because removeOnGlobalLayoutListener is only available from API 16. Nothing outside this file needs to change. A test should check that the span count computed after first layout is unchanged and that the listener fires only once.